When a gateway call fails because the session has to be refreshed, the client has no way to send that same call again with a fresh timestamp, the current token and new signatures. Each screen would have to rebuild the request by hand. The new login, borrow and JS bridge code also want a few plainer entry points for posting signed JSON. Separately, the refresh-token endpoint is hard-coded in the client instead of coming from the environment settings. Wanted: a request can be replayed with new signing, and the refresh address follows the configured environment.

Today `postJson` builds a `SignedJsonRequest`, tags it and adds it to `requestQueue`, and then nothing about the call is kept. If a call has to go out again, for example after the refresh-token flow, I have nothing left to rebuild it from: the path, the JSON body, the raw params, the headers, the context and the timeout are all gone. Separately, the refresh-token call passes a literal address to `postJson`, so it ignores whichever environment `EsbSettings` is set to.

I keep the last request per listener. At the point where the request is queued, I only have the `ResponseHandler` wrapper, and its `callback` is the object later code will hold. So when the listener is a `ResponseHandler` with a non-null `callback`, I record the path, `paramsObj.toString()`, params, headers, context and `timeoutLimit` under that callback in `ResponseListener.SENT`. That map lives on the listener side, so it also has to be added or checked there. I key on the callback rather than the URL because two screens can post to the same path at the same time. The resend method reads that entry and builds a new `SignedJsonRequest`. It wraps it in fresh `ResponseHandler` and `ErrorResponseListener` instances and tags it through `RequestCancelUtils` like a normal call, so it can still be cancelled.

Signing comes from a separate header builder. It starts from the plain `buildHeaders()`, which gives the new timestamp and token, and adds `X-PPD-SIGN` and `X-PPD-TIMESTAMP-SIGN` using the configured public key. `retry` hands those headers to the callback through `response(...)` and then resends. The resend itself passes the stored `sent[3]` map into `SignedJsonRequest`, while `ErrorResponseListener` gets `callback.headers()`. So I still need to confirm that `response(...)` really feeds the fresh headers into what goes out, and that the stored headers are not stale. The body and url arguments of the builder are not used yet. The public `request`, `requestWithErrorListener` and `postRequest` overloads just delegate to `postJson`, so newer callers get readable names without a second code path.

Edge cases. If there is no stored entry for the callback, the resend returns quietly. A body that no longer parses as JSON is logged through `LoanLogger` and dropped. If the public key is empty or signing throws, any sign header not yet computed goes out as an empty string rather than aborting the call. Storing the `Context` in a long-lived map can keep an activity alive after it closes. The entry is overwritten on the next call with the same callback, but probably should also be removed when the answer arrives; that needs a look on the listener side. The `(Long) sent[5]` unboxing assumes the timeout was stored boxed as a long, which holds because `timeoutLimit` comes from the same method.

For the refresh call I read `EsbSettings.getInstance().refreshTokenUrl`. `EsbSettings` needs that field per environment, and `LoginActivity` and `V3WithdrawalsActivity` already lean on `EsbSettings` for their URLs.

A test should pin down several things. A `postJson` through a `ResponseHandler` leaves exactly one `SENT` entry for its callback, with the right path and timeout. A resend with no entry adds nothing to the queue. A retry produces a timestamp different from the first send, with both sign headers present. The refresh call goes to the configured URL.